Once a POST request goes out through DataManager, nothing can stop it. If the user leaves the screen or abandons an upload, the request keeps running and its callbacks still fire. Callers need a way to cancel the most recently posted request.

Right now postData hands the request to x.http().post with a CommonCallback and throws away what that call returns. That return value is a Callback.Cancelable, so nothing ever holds a handle to the request. The fix is to store it in a field on the DataManager singleton. Then a public shutDownConnecting method can call cancel() on it, but only when the field is non-null and isCancelled() is false. That check covers the case where nothing has been posted yet and the case where the request was already cancelled. A collection of every in-flight request would let callers cancel them all. I'm not doing that, because callers only need to stop the latest one.

Because DataManager is a singleton, each new postData call overwrites the field. Cancelling will therefore only reach the request posted last, and the Javadoc should say so. I also leave the field set after onFinished, so calling shutDownConnecting on a finished request is probably harmless but still needs a look. A test should confirm that calling it before any post does nothing. It should also confirm that after two posts, only the second request is cancelled.